The image view that darkens the details screen behind the share popup has a field named `gaoSiImage`, a transliteration that tells readers nothing about its job. The field should carry a name that says what it does, so the share overlay code is easier to follow and maintain.

Right now the share button handler in DetailsClickListener shows the popup at the bottom of `bgLayout`. It then paints `gaoSiImage` black, sets its background alpha to 190 and makes it visible. When the popup closes, SharePopupDismissListener hides the same view and sets it back to transparent. So the view is a dim layer, and naming it after that is clearer than the old transliterated word. I'm calling it `dimBackgroundImage`. The change is a pure rename with no change in behaviour.

The field is declared package-private in DetailsActivity and read directly from this listener, so the declaration, the `findViewById` assignment and every use here have to change together. SharePopupDismissListener keeps its own private copy and needs the same rename. I'm keeping the layout id `detailsGaoSiImg` as it is, because renaming it would mean touching the XML and R references, and that is separate work. Nothing new needs a test. A quick manual check should confirm the overlay still dims when the popup opens and clears when it is dismissed.